The service classes are full of explicit casts on baseDao results, like (PartnerContact)baseDao.get(...) or (List<AccountBinding>)baseDao.findEntity(...). Each of these calls already takes the entity class as an argument. The casts add noise, and the list ones draw unchecked-cast warnings. They also hide the fact that the DAO's typed lookups already return the right type. Please clean them out of AccountBindingService and the other services that do the same thing, so the code reads plainly and compiles without the redundant casts. Query behaviour and return values must stay exactly as they are.

In AccountBindingService, nearly every lookup through baseDao wraps the result in a cast. Most findEntity results are cast to List<PartnerContact> or List<AccountBinding>. findFirstEntity and uniqueFindByHql results are cast to AccountBinding. get(PartnerContact.class, ...) is cast to PartnerContact. Each call passes the target class, and in findAccountBindingByPerson the same file already assigns findEntity(..., AccountBinding.class) to a List<AccountBinding> with no cast. That tells me these DAO methods are generic over the class argument, so the casts do nothing. The list casts are the kind that produce unchecked warnings and invite @SuppressWarnings("unchecked") on methods.

The fix is to delete the casts and let the return type be inferred from the Class parameter. I am not adding typed wrapper methods or changing the DAO signatures. The signatures already carry the type, so a cast-free call site is the natural result. Runtime behaviour should be identical. An explicit cast and the compiler-inserted checkcast from generic erasure fail the same way on a mismatch. Null results, which findAccountBindingByPerson and the duplicate-binding check depend on, still pass through unchanged. I should still confirm that get, findFirstEntity and uniqueFindByHql really are declared generic, because if any returns Object the cast removal won't compile.

The same pattern sits in AccountRelevanceService, PersonnelService, ProductService, RoleByFunctionService and probably more, so I'll sweep them together. Some spots need care. ProductService's ((Product)baseDao.get(...)).getMinUnit() becomes a direct chained call. The Object[].class query in getByPartnerId keeps working through inference, but its elements still need (Product)objs[1]. The redundant (String) around m.get("channelnamae").toString() can go too. Any @SuppressWarnings("unchecked") left behind may now be unnecessary, but I'll leave those where other code might still need them. Nothing new needs a test. A clean compile plus the existing service tests covering these lookups, including the null paths, should confirm behaviour is unchanged.